The view for selecting an onboarding apprentice repeatedly casts its `navigationActor` to `OnboardingApprenticeSelectActor` before calling actor-specific methods such as sending a mentoring request or fetching localized strings. The casts clutter the code and hide type errors until runtime. The view should call these methods on the actor directly, with unchanged behavior and with the compiler checking the actor type.

Right now the view reaches the apprentice-select actor through explicit casts in four places. Two are in background `Runnable`s that call `sendMentoringRequest(userProfileItem)`. One builds the mentor list and appends the "AndOthers" string when `count == 3`. One formats the "AlreadyHaveMentorText" label from the user name, the mentor list and the name again. Each call wraps `navigationActor` in `((OnboardingApprenticeSelectActor) ...)`. That points to a field, or a generic base view, whose declared type is broader than the actor this view always works with. The casts are noise, and a wrong actor type would only show up as a `ClassCastException` at runtime.

I want `navigationActor` seen here as `OnboardingApprenticeSelectActor` already, so every call site can use it directly. I need to confirm that the declaration or generic parameter really gives that type. The class header is cut off, so I should check how this view extends its base and what the base declares for the field. If the type isn't already there, narrowing it must happen in this file's class declaration, because nothing else changes with it. Passing `navigationActor` to `submitBackgroundThread` should still compile. Behavior is unchanged, so existing tests for the mentoring request and the label formatting, including the three-mentor cutoff, should keep passing without edits.